The journal test class is getting hard to read. Almost every check is spelled out as a full `assertThrows(IOException.class, ...)` or `assertThrows(IllegalArgumentException.class, ...)`, the reload-and-snapshot pattern is repeated by hand, and the bare segment size `1 << 20` appears throughout. A few checks repeat what other tests already pin down, and some failure messages are long. The test suite is being tidied as a whole, so this class should read compactly and consistently with the other rule tests, while each failure case it guards keeps its meaning.

Right now `MindDialogueJournalTest` builds a journal with either a 256-byte segment limit or `1 << 20`. Its failure checks are long-form `assertThrows` calls. There are two kinds. Argument validation expects `IllegalArgumentException`, for example blank or lone-surrogate text, negative times or revisions, and segment sizes of 255 or 67_108_865. Corruption and misuse expect `IOException`, for example a bad checksum, a quoted number, an unknown field, a missing segment, a record that names another mind, a snapshot that claims more or points mid-line, a cancelled or truncated cursor, and a symbolic root. The pattern `assertThrows(IOException.class, () -> journal(256).snapshot(key), "...")` appears once for every corruption in the tampering test, and again in the torn non-tail test.

The problem is noise, not behaviour. Each check's real content is one short lambda, and the boilerplate hides it. I plan to add three small helpers. `invalid(Executable)` expects `IllegalArgumentException`. `fails(Executable, String...)` expects `IOException` and joins an optional reason into the message, so calls without a reason still work. `failsToLoad(Key, String)` opens a fresh 256-byte journal and expects its snapshot to fail. A `BIG` constant replaces `1 << 20`, so "a limit large enough never to roll" is named once. This matches the `invalid` helper the sibling `MindRulesTest` is getting, so the suite reads the same across classes. I considered a parameterized test for the tampering cases. I rejected it because each corruption depends on restoring the file between steps, and that sequence is clearer inline.

Some uses stay explicit on purpose. The cancellation check must still expect `InterruptedIOException` specifically. That type is a subclass of `IOException`, so `fails` would accept a plain `IOException` and weaken the test. The oversized UTF-8 text case spans two lines and reads fine as it is, so I leave it alone. The torn non-tail reload now gets a reason string ("torn non-tail segment"), which it lacked before. Several messages become shorter: "oversized record in an empty file" and "quoted number". The "closed after failure" note on the cancelled cursor goes away because the shape of the check already says it.

I also trim the first test. It currently asserts `throughSequence()` equals 2 and then re-reads the snapshot through a second `journal(1 << 20)`. Entry numbering is already visible in the returned entries. Reading through a fresh instance is probably covered by the field-order test, which visits through a new `fresh` journal, and by the torn-tail test, which reopens. I should confirm that before dropping them, so no property quietly loses its only guard.

Edge cases to watch: `fails` has varargs, so `String.join("", why)` with no arguments produces an empty message, which `assertThrows` accepts. `failsToLoad` always uses 256 as the limit, the same as every call site it replaces, so the segment layout those tests build stays the same. The helpers take `Executable` from the JUnit function package, which needs its import. The lambdas that throw checked `IOException` fit that interface because `execute` declares `Throwable`.

Nothing outside the test class has to change for this. The journal's own behaviour is untouched. The test should still pin down the same things it did before. Retrying the newest id writes nothing, and changing its text fails. Records roll over to a new segment, and a torn tail is cut back before the next append. Every tampering variant is refused on reload. The hash ignores field order. A visit must match the snapshot exactly. The cursor enforces its limits. A symbolic root is refused. After the edit I'd run the class and check that the count of exception checks per test is unchanged, apart from the deliberate trims.